The provider methods on AppModule2.RepositoryModule have names that don't match what they return. For example, createMediaRepository actually builds a SchoolRepository. Each method should be named after the type it returns, so that readers and the factories that call it aren't misled.

OfflineRepositoryFactory supplies a SchoolRepository. To do it, provideOfflineRepository passes the provided Context to instance.createMediaRepository and wraps the result in Preconditions.checkNotNull. The class Javadoc and the inline comment also name createMediaRepository. The name suggests a media type that has nothing to do with SchoolRepository. Many other module methods in this family are misnamed in the same way, for instance createStatusRepository returning PushManager and createLocalStore returning GroupRepository2. I'm renaming this one to createSchoolRepository, which follows the pattern of naming each method after its return type.

The call, the Javadoc and the comment all need updating together, so the name the docs give stays accurate. Everything else stays as it is: the Context still comes from the provider, and a null still fails fast with NullPointerException carrying the same message. The module method itself has to be renamed, and any other caller of createMediaRepository probably needs a look. Compilation pins the rename down, and a test should check that a null still throws.